The post-moment screen has several problems with photos and voice clips. When photos are picked into the grid, or when a photo is deleted and the add cell comes back, the grid is told that cells changed rather than that new cells appeared, so it can show the wrong cells. If the voice player fails partway through, the countdown keeps running and never goes back to showing the clip's length. The player also says it is not prepared even while it is playing. I want the grid, the countdown and the prepared state to match what is really there, and tests that pin this down.

Today PhotoGridAdapter reports new photos with notifyItemRangeChanged, and reports the add cell's return with notifyItemChanged(8). In both cases the list really grows. A RecyclerView told only about changes keeps its old item count, so new cells can go missing or cells can be bound against stale positions. The same is true when the grid reaches nine photos. There the add cell at curSize becomes a photo, which is a real change, and the other photos are real insertions after it. So that branch has to report one changed item at curSize and then photos.size - 1 inserted items from curSize + 1. The single-photo path and the add-cell path become notifyItemInserted.

The voice problem has two sides. VoicePlayErrorListener.onError stops the animation and resets the icon, but it leaves the presenter's handler countdown message queued. That message keeps ticking and writes over tv_moment_audio_duration, so onError also has to remove message 1. In MediaPlayerService the error listener calls release() before notifyError. Release probably drops the listeners or state that notifyError depends on, so I swap the order. The prepared listener also sets prepared = false right after start(), which is plainly the wrong value, and I change it to true.

To check the grid, I think an AdapterDataObserver on the real adapter works better than counting children on screen. It keeps a running total. Inserts add to it, removes take away, and onChanged resets it to getItemCount. Range-changed events are not overridden, so they leave the total alone. A wrong kind of notification therefore shows up as a wrong total. The test picks one photo and then two more, and expects four cells: three photos and the add cell. Six more make exactly nine, which exercises the branch where the add cell is replaced, and the total must be nine. Then it scrolls to position 8, taps iv_delete on that cell, settles, and expects nine again: eight photos plus the add cell brought back. It also checks that position 8 has view type 1, which is probably the add cell's type. That last step covers the notifyItemInserted(8) path.

For playback, the test records 3200 ms. It registers a ShadowMediaPlayer clip of 3000 ms that fails at 1500 ms with MEDIA_ERROR_UNKNOWN, taps the voice, and settles for 1000 ms. It then asserts the duration label reads "3s". A countdown that was still running would leave a smaller value there. I also add an isPrepared assertion to the existing play-then-delete test, right after it waits for isPlaying.

Other files also change, in RecordAudioView's wasHeld handling and in SpeechTranscriber's reset and start-error callback. I will leave their coverage to their own tests. Here I only need the helpers this class already uses: openPost, pickPhotos, record, settle, phone and Screens.loginNewUser.